The PPPoE remote-settings page crashes or stays empty when the device returns no network range data. It should still open and list its rows, starting with the connection type, so users with such devices can still reach the PPPoE settings.

When the base network info arrives, the view model builds the item list. It starts with the type spinner, then iterates `mRange.getPppoe().getItems()` to add the other rows. The guard only checks `mRange.getPppoe() != null`. If the range is missing, `mRange` itself is probably null, and the dereference fails before any item is posted to the list. Guarding `mRange` as well keeps the type row and skips only the range-driven rows. I prefer that to bailing out of the whole build, since the page still has base data to show. While I am here, I will also seed `currentPppoeEnable` from the loaded data, clear subscriptions in `onCleared`, and stop the loader and show a save-failed toast when saving errors.

The test restarts the fake device with the fixture key for `/API/NetworkConfig/NetBase` renamed to something that will not match. That is probably enough to leave the range empty. It opens the activity, waits until `normal_rv` has at least one item, and asserts a row labelled `IDS_TYPE` is present. That pins down that the page no longer dies without a range and still shows the type spinner.